The add-on settings screen's binding class is called ContentBinding2, a generic name that says nothing about which layout or screen it belongs to. It should carry a name tied to the add-on settings activity, so readers can tell which binding serves which screen without tracing the layout.

AddOnSettingsActivity keeps its view binding in a lateinit `bindings` field typed as ContentBinding2. That abstract base holds twelve non-null views, including a nested header binding, and AddOnSettingsBinding extends it. The name is opaque. I want to rename the abstract class to AddOnSettingsActivityBinding and update every reference: the import and field type in the activity, the superclass of AddOnSettingsBinding, and the class's own constructor name. I could instead keep ContentBinding2 and add a typealias, but that leaves the confusing name in place. A straight rename is cleaner.

Because this is only a rename, the constructor's parameter list and order have to stay exactly as they are. Its comment warns that a swapped pair of same-typed arguments still compiles but binds the wrong views. Other places may still refer to ContentBinding2, and the layout itself may need renaming so that generated names match. Both need a look. A test should inflate the screen and check that titleView, header and the other fields resolve to the expected views.